The lambda class in app.ui2 that builds several Compose lists and grids does not build cleanly. Three of its branches cast captured values to types that probably do not match what the receiving code now expects: the group call grid's participant state, the callback passed to the bot list rows, and the list state used when a folder is moved to a new index. The bot list, the group call grid and folder reordering should compile and run again with the right types. Until they do, this file blocks the build, and a mismatch that slips through would fail only when the callback runs.

In the LazyVerticalGrid branch, the captured p0 is cast to CallParticipantState from app.call.ui and handed to ComposeBlock, for the "me" cell and the peer cells. The sibling grid code in app.ui3 is moving to CallViewModel from app.callscreen, so ComposeBlock probably expects that type now. I'll switch the import and the cast and keep the local name callParticipantState so the comment and the rest of the branch still read the same. In case 12 the folder move casts p0 to q0.d_2 before building MoveToIndexCoroutine. Scrolling or moving an item to an index needs a lazy list state, so the fitting type is probably androidx.compose.foundation.lazy.LazyListState. I'll write it fully qualified rather than add an import.

The bot list branch is less obvious. It casts state to Function1 for ListItemComposeLambda, and this class itself implements that same imported Function1. The constructor probably takes the Function1 from the package named functions, whose name is unclear. A fully qualified cast to functions.Function1 fixes that one call without touching the import the class needs for its own interface. Changing the import instead would break the class declaration.

I won't rename locals such as folderRepository or reorder anything. The "me" cell must still come before the peers, and the same map and state must still go to every peer cell. I still need to check that whoever builds this lambda for these kinds stores a CallViewModel, a LazyListState and a functions.Function1 in those slots. Otherwise the new casts fail only when the callback runs. A test should build each of these three kinds with real values and invoke it. That proves the casts succeed and that moving a folder reaches MoveToIndexCoroutine with the list of folders and the item.